The permission check in AdBaseActivity never verifies camera access. The variable meant for it checks ACCESS_NETWORK_STATE again, duplicating the line above it. As a result, the camera permission is probably never detected as missing or requested, and camera features can fail without warning.

In AdBaseActivity, the permission check computes several grant states: bRead, bAudio, bWStateRead and bStateCheck. Both bWStateRead and bStateCheck query Manifest.permission.ACCESS_NETWORK_STATE. That looks like a copy-paste slip, because nothing in the block checks CAMERA. Whatever later code adds to listPermissionsNeeded based on bStateCheck probably treats it as the camera result. If so, the camera permission is never flagged as denied, and the request never asks for it. The smallest fix is to point bStateCheck at Manifest.permission.CAMERA. I'd rather not rename the variable or rework the block, because the names elsewhere (bAudio checks INTERNET) are already unclear. Renaming would touch more code than the bug needs.

I still need to confirm that the branch using bStateCheck adds CAMERA to listPermissionsNeeded, not ACCESS_NETWORK_STATE. If it adds the network permission, it has to change too. I also need to check that the manifest declares CAMERA. A test should pin down that when camera access is denied, the request includes CAMERA, and that it leaves it out once camera access is granted.